Some local variables and parameters in the subscription screens use capitalised names such as `Url` and `Uid`. Others use long, copied names like `countofInteractive` and `interactiveListAdapter` that describe a different feature. This breaks the usual Java lowerCamelCase convention. It also makes the code misleading to read, since a capitalised identifier looks like a type. We want these names tidied to clear, conventional lowercase names. Behaviour must stay exactly as it is, so that later work on these screens is easier to review.

In this activity, `moveStart` reads a tab's href from `v.getTag()` into a local named `Url`. It passes that to `checkView`, whose parameter is also `Url`, and puts it into the bundle under the key "url". `checkView` compares `Url` against `viewMap.get(viewList.get(i))`. With two tabs it returns 2 for the second position and 0 otherwise. With three tabs it matches by label first ("推荐", "已订阅", "更多"), then by position. The capitalised name is the only problem. It reads like a class reference, and it sits right next to the lowercase "url" bundle key, which invites confusion.

I am going with a pure rename to `url` in both methods and nothing more. I am tempted to also tidy `checkView` by merging the two three-tab loops, or to tighten the raw `(String)` casts on `viewList.get(i)`. I'm leaving both alone, because a rename-only pass should be trivially reviewable and carry no behaviour risk. The bundle key "url" and the cache names "onlinepaper.xml" and "orders.xml" are string literals, not identifiers, so they stay as they are. The same pass renames `Uid` to `uid` in the about screen. In the more-papers grid it shortens `countofInteractive`, `currentInteractiveListItem` and `interactiveListAdapter` to `count`, `item` and `adapter`.

Because `checkView` only takes a renamed parameter, its callers are unaffected; Java parameter names are not part of the signature. There is nothing new to test. Any existing checks on `checkView`'s index mapping for two- and three-tab layouts should still pass unchanged, and the project should compile cleanly.